The headset detection code makes its null checks through a short, unclear helper name (`i.b`) that tells a reader nothing. It should use recognisable, self-describing library calls, consistent with the rest of the headset package, so that maintainers can read and change the wired-headset check with confidence.

`WiredHeadsetCallable` asks `audioManager.getDevices(2)` for the output devices, then walks them and classifies each type: 4 is wired headphones, 3 is a wired headset and 22 is a USB headset. Along the way it calls `i.b` from the `j2.y.d` package twice. Once is on the device array, with the message "audioManager.getDevices(…ager.GET_DEVICES_OUTPUTS)". The other is on each device, with the message "it". These look like null-expression checks, but the name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and the same message strings, and drop the `j2.y.d.i` import. I am writing the name fully qualified rather than adding a new import, because the sibling classes `HeadsetMonitor`, `BothConnectedCombiner` and `ScoAvailabilityCallable` are moving to fully qualified `kotlin.*` and `io.reactivex.*` names in the same way.

Before swapping, I should confirm that `i.b` really has the same contract: it throws on null and never alters the value. The Kotlin standard library must also stay on the classpath for this module. The rest of the device loop and its type checks stay the same. A test should use a fake `AudioManager` and check that a type 4, 3 or 22 output is reported as a connected headset. It should also check that other device types are not.